The popup keeps its own saved copy of whether it can be cancelled, separate from its config, so the two can disagree. It also no longer matches the updated popup content and dismiss-callback interfaces. Cancelability should come from the config alone, and callers want a plain way to dismiss a popup.

Today `Popup` holds a private `@AutoSave` `cancelable` flag that defaults to false, and `popupCancelable` overrides the interface property by returning it. The background view no longer reads a property on `PopupContent`. It now calls `isCancelable()`, so that override has nothing to override. `DismissCallback` also names its hook `onDismiss` instead of `onFinished`, so the animated dismiss callback must implement the new name and still call `dismissAllowingStateLoss()`.

I'll drop the field and make `popupCancelable` a plain getter over `config.isCancelable`. That leaves one source of truth and keeps the name for existing callers. I still need to check that `config` survives state restore, since the flag no longer has its own `@AutoSave`. Anything that used to set `cancelable` directly probably has to set it on the config instead. In the companion I'll add `dismiss(popup)` that just forwards to `dismissIfAdded`, so a popup that isn't added stays a no-op. Tests should check that cancelability follows the config after recreation, that a container tap closes only cancelable popups, and that dismissing an unadded popup does nothing.